The suspend-call wrappers in app.vm.coroutines have names ending in "Continuation", such as WalkLogContinuation. They are not continuations. They are suspend lambdas that each make a single API request. The names should say what these classes do, so readers of call sites like StepRecordActivity are not misled.

Today StepRecordActivity builds a WalkLogContinuation(viewModel) and passes it to ViewModelLauncherKt.launch together with getWalkHistoryState(). Per the comment, the result reaches handleAsync as event 30. The class implements suspend () -> BaseResponse<WalkHistoryEntity>. It calls the walkLogContinuation(vm) helper, which returns vm.userRepository.api.getUserWalkLog() with no error handling. The suffix suggests a hand-written Continuation, and that misleads readers. The cause is naming only.

I am renaming the whole family the same way: WalkLogContinuation becomes WalkLogCall, and CompletePuzzleContinuation and WithdrawRuleTipContinuation get the same "Call" suffix. Only names change, so the launch arguments, the state passed, and the event routing stay as they are. Because this Java file uses the class and its import by name, both have to be updated here. A leftover name in any other caller would probably show up as a compile failure. There is no behaviour to test beyond the build passing and the walk history still arriving as event 30.